On the seller's order management screen, whether the footer button bar is hidden on the "state_send" tab depends on string identity rather than string content. The bar should hide on that tab whenever the state's text is "state_send", wherever the string came from.

The footer code decides whether to hide `rl_business_order` with `state == "state_send"`. That is a reference comparison. The existing comment already admits it only matches when the same string object was passed in. When `state` arrives some other way, probably through a bundle or built at runtime, the check fails. The bar then hides only if all three of `orderManage1`, `orderManage2` and `orderManage3` happen to be `GONE`. So the shipped tab can show an empty or stray button bar.

I'll switch to `TextUtils.equals(state, "state_send")`. It compares content and treats a null `state` as no match, not a crash. `"state_send".equals(state)` would also work. `TextUtils` is the usual Android idiom and keeps the order of the operands readable. The all-three-gone rule stays as it is, and the comment should describe the intent rather than the old quirk. A test should build the shop order screen on the tab for each fragment and check footer visibility per row. The test helper is moving to look up the first row's footer button by fragment class and button index, which will support that check.